Across the app, view lookups still wrap `findViewById` in explicit casts: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, and `(ViewGroup)` on the content view passed to `inflate`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the toolbar setup and result-dialog helpers in `EarnPref` as well as the activities and adapters. The goal is to drop every unneeded cast on view lookups and inflate parents across the project. Behaviour stays the same: same toolbar title and points text, same dialogs and same click handling. The result is cleaner code with fewer lint warnings.

Right now `EarnPref` sets up the toolbar in two places. Each one casts `act` to `AppCompatActivity`, looks up `R.id.toolbar` with a `(Toolbar)` cast, then looks up `tvPointToolbar` and `tvTitleToolbar` with `(TextView)` casts. It sets the page title and `getPoints() + " Pt"` on them. The result dialog inflates `R.layout.earndialog_result` against `android.R.id.content`, with a `(ViewGroup)` cast and attach set to false. It then pulls out `tvTitle`, `tvDescription` and `btnOk` with more casts. On current API levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so these casts are dead weight and produce redundant-cast warnings.

My fix is to remove the casts and let the compiler infer `T` from the assignment target. For the inflate call, it infers from the `ViewGroup` parameter type. I am keeping the `AppCompatActivity` cast on `act`. It is a real narrowing of the parameter type, not a `findViewById` result, and the comment above it explains why it exists. I could have switched to view binding or some shared lookup helper, but that would be a much larger change than removing warnings. The casts go away at the call sites and nothing else changes.

One edge case is type safety. With a cast, a wrong view type fails at the cast expression. With inference, the compiler inserts an equivalent checkcast on assignment, so runtime behaviour is effectively the same. The inflate parent needs a closer look, because inference there depends on the overload. `inflate(int, ViewGroup, boolean)` is the only three-argument form taking a layout id, so `T` resolves to `ViewGroup` without ambiguity. If a call site passed the lookup to an overloaded method where `T` could bind several ways, removing the cast could change which overload is chosen or fail to compile. I will check any such spots, for example `AdsManage.fbNativeBannerAd`. The same edit applies across the scratch card, spin and video play activities and the video list adapter, plus the rest of the project. I also need to confirm that `compileSdkVersion` is at least 26 everywhere, since the generic signature depends on it.

No new logic needs testing. A build with zero redundant-cast warnings is the main check. A quick smoke test should confirm that the toolbar title and points render, and that the result dialog shows the title and description and dismisses on its OK button. That confirms the inferred types still resolve to the same views.